Blocking or unblocking a user from the DM room shows the "已拉黑" / "已取消拉黑" toast and reloads the home data even when the server rejects the request. The success path should only run when the server actually confirms success, and failures should reach the normal error handling.

Right now setBlackUser emits a raw BaseBean and the Consumer treats any emission as success. Nothing looks at the server's status code. A business-level failure still shows the confirmation toast and calls loadDmHomeDetail(scriptId), and onErrorIntent never sees it. Other calls in this view model probably already route through ResponseTransformer.handleResult(). I understand that transformer to check the code, turn failures into errors and emit the unwrapped payload, though I still need to confirm that.

I'll add that compose step before observeOn, so the error goes to doOnError(this::onErrorIntent). Checking the code inline in the subscriber would repeat logic the transformer already holds. After the transform the payload type is loose, so the subscriber becomes a Consumer<Object> and the BaseBean import goes away. One edge case to check is a null data payload, which RxJava cannot emit, and handleResult's handling of it needs a look. A test should show the toast and reload happen only on a success code, and that a failure code calls onErrorIntent.